The SharePreferencesManager reads its tip flags and export indices through SPUtil calls that do not match the accessor names SPUtil now uses for "read with a default" (the same mismatch exists in CommonConstant and PermissionManager). Its config and update-check staleness tests also call a ToolsUtils helper whose name is being changed. Please bring the manager in line with the current helper names. Behaviour must not change: each tip stays visible until its hide method runs once, both export indices default to 1, and a missing or zero timestamp still counts as stale.

The manager does two kinds of work. The config-time and update-check-time methods read a stored timestamp and, when it is above zero, ask ToolsUtils.isExpired whether it is stale compared with System.currentTimeMillis(). If it is not above zero, or if anything throws, they return true. The tip getters call SPUtil.getBoolean with a default of true, and the export getters call SPUtil.getInt with a default of 1. In SPUtil, the accessors that take a default are getBooleanPrefOrDefault and getIntOrDefault. SPUtil is also being reshaped: getPrefs becomes getPreferences, the one-argument getInt becomes getInt2 (the reason for that name is unclear), getLongOrDefault becomes getLong, and putFloat becomes putFloat2. So the two-argument getBoolean and getInt calls here probably no longer match what SPUtil offers and need to move.

I am pointing each call at the existing default-taking accessor and keeping the default values exactly as they are. One alternative is to call the plain one-argument readers. getBooleanPref returns false for a missing key, and the one-argument int reader returns 0, so that would hide every tip on first launch and change the export index from 1 to 0. That breaks the documented contract, so I rule it out. CommonConstant and PermissionManager are switching to getBooleanPrefOrDefault, getIntOrDefault and getStringOrDefault in the same way, which keeps the naming consistent across callers.

For the staleness checks, ToolsUtils is renaming its helper to isOlderThanOneDay. The new name suggests a one-day window, but I still need to check in ToolsUtils that the comparison itself is unchanged, including how a timestamp exactly at the boundary is treated. The guard on lastTime greater than zero and the catch-all fallback to true both stay as they are. Any other callers of isExpired in the project will have to move too.

Tests should pin down three things. With an empty preference file, every shouldShow tip method returns true, and after its matching hide method it returns false. Both export getters return 1 when nothing is stored and return the stored value after a set. The config and update-check methods return true when no time has been stored, and return false for a timestamp from a moment ago.